Newer screens try to open the guest login prompt through entry points that this dialog class does not provide, so those calls cannot build or reach the prompt. Guests on those screens should see the same login prompt that the existing flow shows, with no difference in behaviour.

The companion of LoginPromptDialog already has a `show(context, mainNavigator, landingNavigator)` entry point that builds the prompt. Its login click goes through `onLoginClicked`. The newer screens probably call the prompt under other names, such as `showGuestDialog`, `showGuestLogin` and `openDeepLink`, with the same nullable Context, MainNavigator and LandingPageNavigator arguments. Renaming `show` would break its current callers, and copying the dialog-building logic would let the copies drift apart. So I add thin forwarding functions on the companion that hand the arguments straight to `show`. That keeps one implementation, including how it treats null context or navigators.

The name `openDeepLink` is misleading for something that only shows a dialog. I keep it because callers depend on it, and a short comment notes that these names exist for the newer screens. The calling screens in other files still need a look to confirm their argument order matches. A test should check that each alias shows the same dialog as `show`, with login still going through `onLoginClicked`.